On the last certification page, the radio group that holds the married/unmarried choice is named as if it were a gender picker. This misleads anyone reading the page or the listener that sends the profile update. The field should be named for what it actually holds.

CompleteView keeps a RadioGroup field called genderRadio. It binds that field to R.id.gender_radio, but the page only asks about marriage and location. UpdateProfileClickListener reads this.owner.genderRadio.getCheckedRadioButtonId() and compares the result with R.id.married_button. Any other value, including no choice at all, sends "n". InputView also has a genderRadio, and that one really is a gender picker, so the shared name makes the two pages easy to confuse. I'm renaming the CompleteView field to marriageRadio and updating its one reader in UpdateProfileClickListener.

I'm leaving the layout id gender_radio alone. Renaming it would mean changing the XML layout, and any other views that share that id would need a look first. That makes it a separate, riskier step. Behaviour should not change at all. The same view is found and the same "n" default applies. So what needs checking is that the project compiles and that every reference to the old field is gone. A quick manual test should confirm that choosing married still sends the married value.